The outgoing private-message and build-request packets are built from packet kinds that do not sit in the shared packet-kind table, so their ids and sizes are out of step with the rest. Both should be registered there with the right id and size, and the existing private-message entry's size should be corrected.

Right now `ConnectionType.sendPrivateMessage`-style code and `sendBuildRequest` get their packet kinds from `ActionType.TYPE_PRIVATE` and `ActionType.TYPE_BUILD`. Every other packet kind is a `StatKind` entry with a `typeId` and `typeValue`. The `typeValue` seems to work as a size marker: -1 and -2 for variable-length packets, a positive number for fixed-size ones. That is probably what `createBufferFor` reads. The table stops at `SNAPSHOT` (102). The existing `privateMessageType` at 82 is marked -2, which I think is wrong for that packet, so I'm changing it to -1.

I'm adding two entries after `SNAPSHOT` instead of reusing 82, since that id already means something else. The first is `TYPE_PRIVATE` at 103 with -2. This fits the body, which starts with a zero short and has its length filled in once it is complete. The second is `TYPE_BUILD` at 104, fixed at 6. I still need to check that the fields `sendBuildRequest` writes (a display-mode byte, two shorts, and whatever follows) add up to exactly 6 bytes. After that, the call sites should point at `StatKind`, and I should look for any other users of the `ActionType` ones.

A test should check that both packets are created with the expected id and size mode, and that the encoded build request is exactly 6 bytes long.